PrivilegeActivity makes its network request and loads its brand images through short, unclear names such as b.f, .a, .o, j.n.d.i.a, .I0 and k_2/m_2. These do not read as the HTTP and image libraries' public API, so the screen is hard to follow and probably does not build against those libraries. It should use the libraries' normal, readable calls, like the other screens being moved the same way. Behaviour must not change: the same request, circular logos, and the same navigation on tap.

Today getXGBList chains b.f(this).a(XGBrandDetailListApi()).o(...) with a callback subclassing j.n.d.i.a. In the similar screens, b.j is the POST builder, so I read b.f here as the GET builder. I will write it as EasyHttp.get(this).api(...).request(...) with an HttpCallback subclass, so the verb stays GET. The onSucceed override keeps its signature and body. The existing !! on data, which the class comment already says throws, is outside this task.

In the grid adapter, the logo load calls .I0(a(k_2(), m_2())). The other files pair k_2 and m_2 with a combined transformation, so this is a center crop followed by a circle crop. I will use .transform(MultiTransformation(CenterCrop(), CircleCrop())) and keep that order, because cropping to a circle before the center crop would give a different shape. I am importing the three Glide classes instead of writing MultiTransformation's full package name inline as the team list screen does. It keeps this file tidy and matches the fragment.

The tap handler calls PrivilegeGoodsActivity.Launcher.start. I am changing it to PrivilegeGoodsActivity.start, which assumes that activity exposes start directly on its companion. I still need to confirm that it does, with the same three arguments. Once the old j.* and j.n.d imports are gone, nothing else here should refer to them. A check should show that the screen compiles, that the brand request still goes out as GET and fills the grid, that logos come out circular, and that tapping a brand opens the goods screen with the right group id and name.